EditTextItem, the row that opens a native text box for editing a value, no longer builds against the reworked UI classes. It still calls the old selection setter on TextBlock and the old theme text lookup. It should compile again and keep working as before: focusable, showing its icon, and offering localized Save and Cancel commands.

EditTextItem extends TextBlock. Its constructor calls setSelectable(true) and setIconVisible(true). When it opens its TextBox it builds saveCommand and cancelCommand from Theme.getInstance().getText() with the %TXT_SAVE% and %TXT_CANCEL% keys. The UI layer has moved to setFocusable and Theme.getString. The new TextInputField and ComposeScreen already use those names, and AccountListManager is being moved over to them too. So this class is probably now calling methods that no longer exist.

The fix is to rename the calls in place, with the same arguments, command types and priorities. I'm not moving this class onto TextInputField, because that would change its layout and behaviour beyond what's needed. setIconVisible stays as it is, but I still need to check it exists on the reworked TextBlock. Other callers of getText or setSelectable probably need the same rename. A test should confirm the item is focusable and that both commands carry the localized save and cancel strings.